The bytecode generation for inner class constructor calls checks hidden argument kinds using bare integer literals. Zero means the enclosing instance and two means a captured final local, and that meaning lives only in nearby comments or nowhere. This is hard to read and fragile: if the kind numbering in the inner class symbol's hidden-argument list ever changes, these checks silently go wrong. The checks should refer to the hidden-argument kinds by their symbolic names. Generated bytecode must not change.

In generateByteCode, several loops walk the linked list of hidden arguments through hiddenArgument.next and branch on hiddenArgument.kind. The first loop pushes ordinary hidden arguments and skips kind 2, because captured locals are pushed after the regular arguments. A switch then treats case 0 as the enclosing instance. For an anonymous inner class it loads that instance from a specific slot. Case 2 does nothing, and the default does something else. Three later loops keep only kind 2 entries. One loads them with MethodVariableExpression.loadCaptured on hiddenArgument.localVar. One pushes them as constructor arguments. One asserts that the current class is anonymous. The only thing tying 0 and 2 to their meanings is three comments.

The kinds belong to InnerClassSymbol.HiddenArgumentList. I will refer to them as InnerClassSymbol.HiddenArgumentList.HA_OUTER_THIS and InnerClassSymbol.HiddenArgumentList.HA_FINAL_LOCAL. Before relying on that, I still need to confirm that these constants exist there, and that they are compile-time constants equal to 0 and 2. Switch case labels need true constant expressions, so static final ints with constant-expression initializers are required. If their values differ from 0 and 2, this is no longer a pure rename. I will also not add a local alias in this method. Qualifying through the owning class keeps a single source of truth.

Nothing else changes. The default branch stays, and so do the loop order and the anonymous-class slot handling. Other users of these kinds elsewhere in the project probably still use raw numbers and deserve a separate look. For testing, the existing inner-class tests should still pass, and the bytecode they produce should match. Those tests should cover an anonymous class capturing a final local and a non-anonymous inner class constructed with an outer instance.